The portrait and landscape platform page adapter classes are indented with tabs, while the rest of the project uses four-space indentation. This mixed style makes diffs noisy and editors render the files inconsistently. Both adapters should follow the project's four-space convention, with no change in behaviour.

PlatformPageAdapterPort and PlatformPageAdapterLand each extend PlatformPageAdapter. Each has a constructor that forwards the page and platform list to super, and two overrides. Port returns 4 from getColumnCount and 48 from getIconSizeDp. Land returns 6 and 40. The only problem is formatting. The bodies use tab indentation, which probably clashes with the four-space style used in the surrounding code.

I am re-indenting both files together because they are sibling classes. Fixing only one would leave the pair inconsistent. The change is whitespace only. Signatures, annotations, return values and the super call all stay exactly as they are. I am not touching the header comment or the imports above the class. No test needs to change, since behaviour is identical. A review with whitespace ignored should show no remaining difference. The base PlatformPageAdapter may still use tabs and could need the same treatment.